The title-bar helper's method names don't match what the methods do. `setSubtitle` sets the centre title, while `getTitleText` and `setTitleRes` actually work on the left view. Callers like `TitleBarFragment` look wrong, and new callers will likely pick the wrong one. The names should describe the views they touch.

Today `TitleBarHelper.setSubtitle` writes into `titleView`, the centre title. `getTitleText` returns `leftView`'s text, or an empty string when there is no title bar. `setTitleRes` puts a resource into the left view. So `TitleBarFragment.setTitle` calls something named "subtitle", and `setLeftTitle(int)` and `getLeftTitle` call methods named "title". The behaviour is right and only the names mislead. I'll rename the helpers to `setTitle`, `setLeftRes` and `getLeftText` and keep their bodies as they are. The other option, swapping what each method does to fit its old name, would break every working caller.

In this fragment I only need to point the three calls at the new names. The behaviour stays the same, including the null-title-bar path. Other hosts, such as activities, probably call the old helper names too and need the same update, so I'll search the project for them. A test should check that `setTitle` fills the centre view and that `setLeftTitle(int)` and `getLeftTitle` work on the left view.